When a dialog is open at the bank point but shows none of the options the clue bank task asks for, the dialog-advancing loop keeps spinning and the task never moves on. The loop should give up in that case so the task can finish its run.

In DialogHelper the advancing loop runs while the dialog is open, can continue, or is viewing options. When nothing can be continued, it calls Dialog.chooseOption(options) and ignores the result. If the open dialog shows none of the wanted options, nothing changes its state. Dialog.isOpen() stays true, so the loop never exits and holds the bank task. The fix I want is to use the boolean that chooseOption returns and break out of the loop when it is false. I prefer this to adding a separate check of the visible options, because chooseOption already does that matching. Breaking leaves the dialog open. That is acceptable, since the point is to stop blocking, not to force the dialog closed.

For the test, in ClueBankTaskTest I set up an NPC near the bank point whose dialog offers only "Yes|No". Then I check that TestPlugin.runOnce(world) still returns 100 and that Dialog.isOpen() is still true afterwards. That pins down that the loop ends without closing the dialog.